In the voice conversation tab, message identity is unreliable. The list treats a message as the same item only if it is the very same object, so a freshly loaded copy of a stored row looks like a different message. Each voice message should carry the row id its insert assigned, the list should recognise a stored row by that id, and swiping one message away should delete only that message. Separately, marking several favourites reads the live item back right after posting it and can still get null; that read should see the item just built.

Right now DiffCallback.areItemsTheSame in VoiceMessageAdapter returns true only when speaking matches and the two entities are the same reference. Any copy of a stored row, even with the same id, counts as a removal plus an insert. That breaks stable rows and risks the swipe acting on the wrong message. I'll compare ids instead, since the id is the row's identity and copies come back from storage all the time; keeping reference identity can't survive a reload. speaking no longer plays a part in identity, so I still need to check that areContentsTheSame or some other path still rebinds a row when only speaking changes. I also want the entity given to setVoiceItem to end up holding the id its insert produced, probably by writing it back after the insert. I'll confirm how that actually flows.

In the test, seed will return the entities it creates. I'll assert that the first one has id 1, then swipe it and check that exactly one message is left. In userSetMultiFavouriteCoroutine, multiFavouriteLive.postValue only takes effect later, so the value read on the next line can be null. The caller probably runs on viewModelScope on the main thread, so setValue is allowed there and makes the read see the new item. The comment will change to say so.